The request task classes and request helpers in app.request point at the update callback through the fully qualified name app.callback.UpdateCallback, while other code such as CrystalCashoutActivity is moving to callback.UpdateCallback. The callback type should be the same everywhere, so any listener can be passed to these tasks and the codebase compiles against a single callback interface.

ProfileUpdateTask, like FollowTask, PasswordChangeTask, BackgroundUpdateTask and BlockTask, stores its callback in a field, takes it in the constructor and copies it into a local in run(). All three places spell out app.callback.UpdateCallback. run() builds an UpdateRequest and passes the integer result to that callback. At the same time, the activity side now imports callback.UpdateCallback, and a listener from there would not match these signatures. The fix is to point every reference at callback.UpdateCallback. I add one import and use the short name, so the long package path is not repeated on every line.

The behaviour of run() stays as it is. The nulls and the -1 genre still go to UpdateRequest, and the callback still gets every result code. It is a type-only change, so the main risk is a missed reference. The static helpers also need it: FollowRequest.follow, BlockRequest.block, UpdateRequest.update and updateField, and ImageUploader.upload. Any leftover app.callback or app.common references need a grep too. A compile of the whole project plus one task run with a stub callback that checks the result code should be enough.